Calling enterDeviceMainPage before any device has been bound, meaning no APRRSuccess event has set the device, crashes the module. It should instead log that no device is bound and return quietly. A stray call from the React Native side should not take the app down.

Inside the launched coroutine, enterDeviceMainPage first checks the current home and logs and returns if it is null. It then reads the module's deviceBean with a non-null assertion. The existing comment admits this throws when no APRRSuccess event has populated it. A call that arrives too early, or after the bean was cleared, therefore ends in a NullPointerException inside the coroutine rather than a handled failure. I want the device check to behave like the home check just above it: read deviceBean into a local, and if it is null, log "enterDeviceMainPage failed. no device bound" via Logger2.info and return@launch.

I prefer this early return over something like letting a coroutine exception handler absorb the error. It keeps the failure path explicit and consistent with the surrounding code. Capturing the field into a local val also gives a smart-cast non-null value for everything below, which builds the DeviceSummary from it, so the rest of the block stays unchanged. Whether the JS caller expects a rejection or callback on failure still needs a look, since the home-null path doesn't signal one either. A test should call enterDeviceMainPage with a current home but no bound device and confirm there is no crash and no navigation. The normal path with a bound device should keep working.